The routing and positioning code stores its data in node fields whose names say something else. Graph links sit in `wlanIndices`, edge types in `beaconIds`, edge lengths in `signalStrengths`, and the node kind in `sourceTag`. The location estimator keeps its scores in `altitude` and `bearing`. Reading or changing the route search means translating every name in your head, and it is easy to touch the wrong array. I want the node fields and the code that uses them to read as what they are. Routing and location results must stay exactly as they are now.

Today the shared node class is `PositionInfo`. It is used both as a routing graph node and as a positioning candidate, but its field names fit neither use. In `RouteCalculator` the Dijkstra loop walks `wlanIndices` for neighbours. It switches on `beaconIds[i]` to pick the cost rule for each edge type (100, 101, 102, 1, 2, default) and reads `signalStrengths[i]` as the edge length in meters. `computeEdgeWeights` writes the GeoDistance of each pair into `signalStrengths`. The toilet search and the door preference in the name lookup compare `sourceTag` against "women_wc", "special_wc", "men_wc" and "door". The comments already have to explain that "beaconIds holds the edge type". That comment is the cost of the naming.

I'm fixing this by renaming the fields at the source rather than adding accessors or comments. Wrapper getters such as an edge-length getter over `signalStrengths` would leave two names for one thing. The misleading field would still be public and writable, and the test helper assigns these fields directly anyway. So in `PositionInfo` I'm renaming `sourceTag` to `type`, `wlanIndices` to `links`, `beaconIds` to `linkTypes` and `signalStrengths` to `linkLengths`. The positioning fields become `score`, `matchedMacs` and `absentScoreSum`. `satelliteCount` becomes `knownMacs`, which is probably its real meaning in the estimator; I still need to confirm its use there. The estimator's own record and MAC model names change in step, to `bssid`, `level`, `nodeIds` and `means`.

In `RouteCalculator` I'll update every read and write and drop casts that no longer add anything. `linkLengths` is already a float array, so the `(float)` casts on it are noise. The `(double)` on the floor difference is redundant because the int result widens on assignment to `df`. The `(RouteNode)` casts on `routeSteps.get` and the `(String)` cast on `real_names.get` only compile away cleanly if those lists are generically typed. They probably are, but I'll check their declarations. While I'm in the file I'll also clear up a few local names: `textBoxText` becomes `fileText`, `tmp` in the alias loops becomes `alias`, and `lastfloor2` becomes `lastFloor`. I'll drop the fully qualified `java.io.ByteArrayInputStream` for the import, and the name lookup will return the label directly.

None of this should change behaviour. The cost formulas, the floor weighting of 4 m per floor, the `distances` accumulation in raw meters and the floor-change run logic all keep their arithmetic. One edge case is the floor-change loop, which advances `i` inside the while. Only names change there, so the skip behaviour stays.

The rename reaches beyond this file. `LocationEstimator`, `RouteCalculatorTest` and whatever loads the graph and model data must all use the new names. The parser that fills `PositionInfo` from the map file needs a look too, since it must write `links`, `linkTypes` and `type` now. The same cleanup pass is also a good moment to rename the numbered methods `setParam2`, `setParam3` and `processData2` to plain names, and to replace the `StringBuilder` chains with concatenation. Callers of those methods must be updated too.

For tests, `RouteCalculatorTest` builds door nodes through the renamed fields. It should pin that `computeEdgeWeights` fills `linkLengths` from GeoDistance. It should check that a route's total reports walking meters, and that the cost rules hold: a 4 m type 2 edge costs 6 when elevators are allowed and 206 when not. It should also check that name lookup prefers a node whose `type` is "door". A toilet-search case per type would catch a missed rename of `sourceTag`.